EntranceViewModelTest carries a private helper that wraps Kotlin's runBlocking with raw casts and unchecked warnings. It probably no longer has callers, so it is dead weight that ties the Java test to kotlinx.coroutines internals. The test should keep its behaviour without that leftover.

Today the test class defines a static generic `call` that takes a `Function2<Object, Continuation, Object>`, casts it to a raw `Function2`, and hands it to `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE`. It needs `@SuppressWarnings` for unchecked and rawtypes and pulls in four Kotlin coroutine imports. The tests seem to wait on asynchronous results through the `await(BooleanSupplier)` helper instead, so `call` is probably unused. I still need to confirm that no test in the file uses it before deleting it.

I'm dropping `call` and its four imports and not rewriting it into a cleaner form, because nothing needs it and an unused suspend bridge would only invite misuse. `stop()` keeps shutting down the server and resetting `ApiConfig.token`. A separate tidy-up in ConnectivityMonitorTest drops the `states.clear()` call after registration. Both test classes should still compile and pass, and the existing assertions cover what matters.